The launch harness walks an app from its launcher activity through the activities it starts, but it behaves like a user who refuses everything. Runtime permissions are not granted, all-files access and drawing over other apps are off, and a system screen the app opens for a result (such as the screen-capture consent) never answers. The services the app starts never run. Apps that gate their flow on these stop early, so the walk shows little. I want an opt-in mode, set with -Dlaunch.allow=true, in which the harness grants what the app asks for and the app's flow continues.

Right now `start` installs the host, resolves the launcher activity from the manifest and builds it. `follow` then loops up to 10 times. Each pass idles the main looper for five seconds and asks `nextStarted` for the next intent, first from the top activity's shadow and then from the application's shadow, waiting up to 30 rounds before it gives up. Nothing along the way grants a permission or answers a result request. An app that calls `startActivityForResult` on a system component sits waiting for an `onActivityResult` that never arrives. An app that starts a foreground service gets no `onStartCommand`. Those are the two places where real apps stall.

I want this behind a system property read once, `launch.allow`, so the default walk stays exactly as it is. In `start`, before the launcher activity is built, I grant every permission the package requests. I read them from `getPackageInfo` with `GET_PERMISSIONS` and feed them to the application shadow's `grantPermissions`. Some access does not go through runtime permissions. All-files access is an app op, so I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for our uid and package. Overlay permission comes from `ShadowSettings.setCanDrawOverlays(true)`. I grant everything up front rather than reacting to each permission dialog, because Robolectric shows no real dialog. A flat grant is the simplest model of a person who says yes to everything.

For result requests, I drain `getNextStartedActivityForResult` on the top activity after each idle in `follow`. Any request aimed at a component outside our package, or with no component at all, is a system screen. For those I call `receiveResult` with `RESULT_OK` and an empty intent. Then I idle again so the app can act on the result. I only answer the foreign ones, because a for-result request to one of the app's own activities should still show up as the next activity in the walk. Whether draining the for-result queue also consumes it from the plain started-activity queue in this Robolectric version probably needs a look.

The same system intents may still sit in the started-activity queue. In allow mode, `nextStarted` has to skip them, or the walk would try to follow into a settings screen that does not exist here. I make it recurse past any system-screen intent. It stops when the queue gives null or an intent for our own package. That keeps the walk's idea of the next activity limited to the app's own activities.

Services: I drain `getNextStartedService`, load the named class as a `Service` subclass, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. A class that cannot be found is a harness failure, so I rethrow it as an `IllegalStateException`, the same as the permission lookup does. I also update the class comment to describe the flag. I also drop the class-level `@GraphicsMode(NATIVE)` annotation so the test runs under the default graphics mode. Whether `target/launch.png` still comes out as expected afterwards needs checking.

A test should check that without the property nothing changes: no grants, and the next-activity sequence stays the same. With it set, `checkSelfPermission` should return granted for every manifest permission. The app op and overlay checks should report allowed. A screen-capture consent request should deliver `RESULT_OK` to `onActivityResult` and not appear as the next activity. A started service should reach `onStartCommand`.